The light slider content decides whether a light is dimmable from a `dimAddress` field that the reworked KNX light model no longer carries. It should use the model's brightness control address, the same address brightness commands write to. This keeps the slider and level label working for dimmable lights.

Right now the content reads `state.dimAddress` in two places. The first decides whether the percentage label and slider exist at all. The second, on `state2`, picks the level label over the on/off label, each under its own group key. `UiKnxLight` now exposes `brightnessControlGroupAddress` and renames its live holders to `isOn` and `dimLevel`, and `LightCommands.brightnessCommand` sends to that control address. The natural test for "dimmable" is therefore "has a brightness control address".

I could add a `dimAddress` alias on the model instead. That would be a second field holding the same value, which can drift, so I'll point both checks at `brightnessControlGroupAddress` directly. Any other `dimAddress` readers probably need the same treatment and still need a look.

One edge case needs care. A light that has a brightness state address but no control address gets the on/off label and no slider, since it cannot be written.

Tests should pin both cases. With a null control address, the on/off label shows and there is no slider. With a non-null one, the percentage comes from `dimLevel`.